The banks screen does not build or behave correctly. It imports MoneyViewModel from a `model` package where that class no longer lives. It also draws its list dividers with an unclear helper, `j` from `k0`. On top of that, the handlers the screen hands itself to (ScreenDataObserver, ItemReorderCallback and the listeners) expect the binding, view model and adapter under other names than the activity uses. The banks list should load, show dividers between rows and react to drag, search and clicks like the other list screens.

Right now BanksActivity inflates BanksBinding and gets MoneyViewModel through ViewModelProvider. It sets up an ItemAdapter with a LinearLayoutManager and observes moneyViewModel.banks with ScreenDataObserver(0, this). It then adds a divider built by `j(this)` from `k0` and attaches ItemReorderCallback(0, this). The MoneyViewModel import points at `model`, but the class now sits in `app.money.dao`, so the import has to move there. The divider helper is unclear. The standard DividerItemDecoration with VERTICAL orientation does the same job, and CurrenciesActivity and the new WalletsActivity and BankActivity use it too.

The handlers receive the activity itself and probably read its members by name: `b`, `viewModel` and `banksAdapter`. The activity names them binding, moneyViewModel and adapter. I could rename the existing fields. But the activity body already uses binding, moneyViewModel and adapter throughout, and other code may read those names too. So I'd rather add three extra lateinit properties under the handler names and assign them right after each original is created. CurrenciesActivity gets the same treatment with viewModel and currenciesAdapter, and BankActivity keeps both names as well.

The ordering matters. ScreenDataObserver is registered right after the adapter is created, so every alias has to be assigned before the observe call and before ItemReorderCallback is built. Otherwise a handler would hit an uninitialised lateinit. A test should open the banks screen and check that rows appear with dividers between them. It should also check that dragging a row and searching go through the handlers without a crash.